The sign-up and OTP validation screens use shared UI pieces (phone placeholder, phone and eye icons, button labels) that sit in objects with backtick-quoted names and members called lambda_1 through lambda_4. Nobody can tell what a call site shows without opening the object. Give these holders and members descriptive names, with on-screen behaviour unchanged, so the screens are readable and easier to maintain.

Right now RegisterScreen sets the phone field's placeholder, leadingIcon and trailingIcon, and the voice-code OutlinedButton's content, from `ComposableSingletons$SignUpKt`.lambda_1 through lambda_4. The reason for those names is unclear, and they say nothing about what each piece is. The OTP screens have the same problem with `ComposableSingletons$OtpValidationKt`. The holder objects already document each lambda in comments, so the fix is to rename rather than rewrite: phonePlaceholder, phoneIcon, eyeIcon and voiceCodeLabel, and for OTP confirmCodeLabel, plainConfirmCodeLabel and smsCodeLabel. I keep the shared objects instead of inlining the lambdas at each call site because NobinoText reuses the phone placeholder, and inlining would duplicate it.

The bodies, the internal visibility and the types stay as they are. The eye icon stays at 32dp and the phone icon stays at its default size. Every reference has to move in the same step: RegisterScreen, NobinoText and its import, OtpValidationScreen, and OtpValidationComposeLambda. A project-wide search for the old names should come back empty. The build compiling is the main check. A UI or screenshot test of the register and OTP screens should confirm that the placeholder, icons and labels render the same as before.